The comment-deletion class in the feed package declares its state fields through an unclear import alias, `a0_2`, rather than the Compose `MutableState` type, and carries stray blank lines. Readers cannot tell what the fields are. It should read as plain, idiomatic Kotlin and behave exactly as it does now.

CommentDelete imports `androidx.compose.runtime.MutableState` under the alias `a0_2` and declares `commentsState` as `a0_2<List<Comment>>` and `commentCountState` as `a0_2<Int?>`. The alias is only a second name for the same type, so nothing is broken at runtime. But anyone reading the constructor has to trace the import to learn these are Compose mutable states. There are also two empty lines after the `invoke(scope)` override that serve no purpose. I'm dropping the alias and using `MutableState` directly, and trimming the extra blank lines. Sibling classes such as CommentCreate, CreatorLoad and CreatorFeedPager use the same alias and get the same treatment, so the package stays consistent.

Keeping the alias but giving it a clearer name would still hide the real type for no benefit, so I'm not doing that. Since the type is identical, callers building CommentDelete don't change. The parameter order, the default `continuation`, and the body of `invoke()` around `repository.commentDelete(comment.id)` all stay as they are. A compile check is the main guard. An existing test that deletes a comment should probably still confirm that the list and count states update as before.